Several Robolectric tests simulate losing or regaining the network, and each one does it by hand: it looks up the ConnectivityManager, sometimes saves the current active network, and pokes the shadow directly. The same few lines are repeated in ListScreensTest and FavoritesTest, with small differences in how the manager is obtained. I want one shared, obvious way for tests to switch the active network off and back on, so these tests read more simply and stay consistent.

Right now ListScreensTest's recent-without-network test gets the ConnectivityManager from RuntimeEnvironment.getApplication(), stores getActiveNetworkInfo() into a local, sets null through shadowOf, and later restores the saved value. The category-detail test instead fetches the manager from the activity. FavoritesTest has a third one-line version. These are the same operation written three ways, and each file carries a ConnectivityManager import only for this. I plan to add a protected static helper on AppTestBase that takes a NetworkInfo (null meaning no network), installs it as the active one, and returns the previous active network. Returning the old value covers the save-and-restore pattern in the retry test without a separate getter. The helper goes through the application context rather than the activity, so it works before launch() too, which the recent test and FavoritesTest need. I believe the activity's ConnectivityManager resolves to the same shadowed service under Robolectric, but that is worth a quick check so the category-detail test keeps behaving the same.

ListScreensTest then drops its shadowOf and ConnectivityManager imports but keeps NetworkInfo for the local it stores. FavoritesTest drops ConnectivityManager. It still seems to use shadowOf and RuntimeEnvironment elsewhere, which needs a look before trimming more. No new test is needed. The existing tests should still pass: the no-network panel shows, retry loads after the restore, and an emptied category appears when going offline.